The list on this screen shows nothing at all. The RecyclerView is built and given its adapter, but no items ever appear below the version text, so users see an empty area. The screen should display the adapter's items as a normal vertical scrolling list.

In the setup code of the abstract ButtonType activity, a RecyclerView is created in code and stored in list. It gets the adapter and is added to screen with a height of 0 and a weight of 1, so it fills the remaining space. It is never given a layout manager, and a RecyclerView without one does not lay out any children. That explains the empty area: the adapter may hold data, but nothing measures or places the item views.

The fix is to attach a LinearLayoutManager built with this activity as context before setting the adapter. Its default vertical orientation matches a plain stacked list, so a GridLayoutManager or a horizontal setup would be the wrong choice here. Because the list is created in code rather than inflated from XML, there is no layout attribute to fall back on. A test should check that list has a non-null layout manager after setup and that items from the adapter become visible children on screen.